If the check-in view leaves the window while a manual check-in is still running, its progress dialog stays on screen because nothing closes it once the request is dropped. Separately, when the status fetch returns any state other than "NOT_YET_CHECKIN", the view hides itself but keeps an outdated cached status. The dialog should close on detach, and the cached status should always match the latest fetch.

Right now `sendCheckin` builds a `ProgressDialog` as a local value. It is probably shown there and closed by the response handler. In `onDetachedFromWindow` I unsubscribe `statusSubscription` when it is still active, so the handler never runs and no reference to the dialog is left to dismiss. The fix is to keep the dialog in a field, `checkinDialog`, when `sendCheckin` creates it. Then I dismiss it inside the same branch that unsubscribes a still-pending `statusSubscription`, since that is the case where the dialog would otherwise be orphaned. If the request has already finished, the handler has probably closed the dialog already. The sibling view in the other module takes the same approach with its `LoadingDialog`, except that it dismisses unconditionally on detach.

For the status fetch, `onSuccess` calls `applyStatus` only in the "NOT_YET_CHECKIN" branch. Any other state hides the view and leaves `status` stale. I'll call `applyStatus(t)` in the else branch too, and keep the visibility rules exactly as they are. I also need to check that `applyStatus` does nothing that depends on the view being visible.

Tests should cover two things. Detaching during a pending check-in should dismiss the dialog. A fetch that returns a non-"NOT_YET_CHECKIN" state should update the stored status and leave the view `GONE`.